The server's response codes 1001 (success) and 1002 (error/no data) are hardcoded as bare numbers in many activities, including the friend-remind screen. This makes the handlers hard to read and risky to change consistently. The screens should compare against one shared, named definition of these codes, with no change in behaviour.

Right now FriendRemindActivity's message handler reads "code" from the FRIEND_REMIND_CODE JSON. On 1001 it parses "list" into FriendRemindBean objects, refills totallist and notifies the adapter. On 1002 it installs a fresh adapter over an empty list. The same pair of literals appears in ForgetPasswordActivity, CommitPayActivity, GoodsCommentsActivity, IntegralActivity, BusinessCommentsActivity, FriendRequestActivity and others. If the backend ever renumbers these codes, every copy has to be found by hand. I'll point each comparison at CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE and import CommonConfig in each file.

The constants have to hold exactly 1001 and 1002. Otherwise every branch silently stops matching, and that value check is what a test should pin down. Codes other than these two still fall through both branches untouched, as before. This is purely a renaming of literals. I won't restructure the branches or merge the duplicated empty-list handling here. Stray comments that still say "code 1001" need a look too, since they'll no longer match the code next to them.